Several view lookups in the app's adapters, bottom sheets, custom keyboard and loader wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In PartnerDetailsViewHolder the constructor assigns titleView, valueView, relativeContainer and linearContainer by casting each itemView.findViewById result to TextView, RelativeLayout or LinearLayout. Since findViewById is generic in recent Android APIs, the target type can be inferred from the field it is assigned to, so the casts do nothing but add clutter. Dropping them changes no runtime behaviour. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException when the result is assigned, just as it is with the explicit cast.

The same cleanup belongs in the bottom-sheet classes, the loader and DebitcardKeyboard. In DebitcardKeyboard the result is only used to call setOnClickListener, which View already provides, so no cast is needed there at all. The TextView and ImageView imports then go unused and should be removed. This needs no new tests. A compile and a quick check that these screens still inflate are enough.